The listeners attached to the system tray icon have generic names that say nothing about the tray, so it is hard to tell from the main window advisor what each one is for. Their names and docs should clearly describe their tray roles.

When `createTrayItem` returns a tray item, `MainWindowAdvisor` wires `SWT.DefaultSelection` to `ExecuteListener` and, through `addTrayListener`, `SWT.MenuDetect` to `ContextMenuListener`. "Execute" says nothing about what happens, and "ContextMenu" could be any menu in the workbench. The `ExecuteListener` Javadoc is also off. It talks about opening the new folder dialog and then stopping syncing, but `handleEvent` only calls `EclipseApplication.showNewFolderDialog().bringToFront()`.

I could fold both into anonymous listeners inside the advisor. Keeping them as small package-private classes keeps the advisor lean, so I only rename them with a tray prefix, one for opening and one for the menu. Each file moves with its class. I will fix the inline comment and rewrite the Javadoc to describe bringing the window to the front. Any other references to the old names probably need a search across the project. Behaviour should not change. A test should check that default selection reaches the open listener, that MenuDetect reaches the menu listener, and that a display without a tray gets no listeners.